The storybook is not reachable from the debug panel. Its row there does nothing, and the storybook screens still call UI helpers the app no longer provides. The panel's storybook entry should open the section list, each section should open its scenarios, and this path should stay working.

StoryBookRootScreen lists SECTIONS and draws each one through InteractiveElements.textAndIconPlate. It passes resolved text and border colours, an icon resource and an icon tint. The section's name is the route, so tapping navigates straight to it. The plate helper now appears to be a top-level textAndIconPlate. It takes textColor and backgroundColor as theme values, not resolved colours, plus showRoundedCorners, leadingColor and trailingColor. So I call it directly. I resolve the icon tint into leadingColor and the border colour into trailingColor, and take the background from appTheme.getBackgroundColor(). The section label and the navigation call stay as they are, so labels and routes still cannot drift apart.

StoryBookDialogs also has to move to the new plate, to AppDialog and DialogState.createDefault(). StoryBookNavigation needs to register the homeScreen and defaultScreen content. The debug panel's graph must register the storybook graphs, and its row must navigate to StoryBookRoot. A UI test should open the panel, click the storybook row, tap "dialogs", then tap the CREATE_ACCOUNT item and check that the account-creation dialog title appears.